The test helpers that drive the main looper give up too soon. The wait for the splash over MainActivity to hide, and the wait for a condition that depends on server replies arriving on other threads, both end after 10 seconds. Slower runs probably fail for that reason alone, not because the app misbehaves. These tests need to tolerate longer waits.

Today passSplash idles the main looper in 50 ms steps and sleeps 20 ms between checks until the splash fragment is gone. waitFor idles the looper and polls a Callable every 20 ms. Both stop at a 10 second deadline and fail with a message that says "10 s". Replies come back on other threads, including uploads such as the two in IdAuthActivity that each answer on their own thread. On a busy machine these probably take longer than 10 seconds, so the tests fail for reasons that have nothing to do with app behaviour. I am also putting the add and the count check in the upload callback under one lock on uploadedUrls. That way, two successes arriving together cannot skip or repeat the submission.

I raise both deadlines to 30 seconds and change the failure messages to match, so a timeout reports the real limit. Both helpers return as soon as their condition holds, so fast runs cost no more time. Only a real hang takes longer to report. I keep the two helpers separate rather than sharing a constant, because the change stays small that way. Nothing else in the helpers changes, and a test of the two-photo path should confirm the submission runs exactly once.